A download request's destination file goes by different names: callers such as the search pipeline set `target`, while the HTTP downloader reads `outputFile`. The file a caller picks should be the one the downloader checks for resume, clears on restart and writes to. Otherwise downloads such as POI icons may not land at the path the loader expects.

Right now the downloader uses `httpRequest.outputFile` in three places. It reads the existing file's length as the resume offset, but only when the file exists and is a regular file; a missing file or a directory gives 0. It deletes the file and resets the digest when the body turns out to be the whole entity, so the old prefix is not written twice. It also opens the `FileOutputStream`, appending only when `startPos > 0`. The search pipeline sets `request.target` to `PoiTicketLoader.iconPath(loader, name)`. If these are two separate fields, the path the caller chose probably never reaches the downloader. I'll give the destination one name, `targetFile`, on both sides. Copying one field into the other or keeping an alias would leave two sources of truth that can drift apart again.

The request class itself and every other caller that sets `target` or reads `outputFile` still need a look; the compiler should flag any I miss. A test should point `targetFile` at a partial file. A ranged response should then append and resume from its length. A full-entity response should replace the file and reset the digest. An icon download should end up at `iconPath`.